The radio option binding class exposes its views under opaque names: radioClick, rbSazmnya, textView11 and textView94. Callers cannot tell which text view is the title and which is the subtitle. Both are the same TextViewFont type, so mixing them up compiles silently. The fields should carry names that say what each view is for.

RadioOptionBinding2 holds four public final view fields. The constructor stores each argument unchanged: a ConstraintLayout container, a RadioButton, and two TextViewFont texts. The existing doc comment already warns that the two texts share one type, so swapping them compiles anyway. The names give no hint of their roles. textView11 versus textView94 is meaningless, and rbSazmnya is unclear. I am renaming the fields to optionContainer, optionRadio, optionSubtitle and optionTitle. My reading is that textView94 is the title and textView11 the subtitle, and I should confirm that against the layout before settling on it.

I am keeping the constructor parameter names as they are and changing only the field assignments. That keeps the constructor signature and argument order stable for whatever builds this binding. Code that reads the old field names will break and probably needs updating across the project; I still have to check for those usages. A test should construct the binding with distinct views and assert that each renamed field holds the intended one. It should in particular check that optionTitle receives the textView94 argument and optionSubtitle receives textView11, so the two texts cannot be silently swapped.